The settings holders build their SWT controls with raw numeric style values such as 2048 and 32. Comments have to explain what those numbers mean. The styles should be written so they read for themselves. That makes the UI code easier to understand and keeps it in line with the places that already use SWT.NONE.

In TimeLodgingDiscountsSettingsHolder, doBuildUI creates the amount Spinner with the literal style 2048. A comment says that this is SWT.BORDER. The same pattern recurs across the discount, match-length, overage and schedule-rule holders, and some of them use 32 for checkboxes and 64 for a wrapping label. The value has the right effect, but it is opaque. The explanatory comments drift and tend to grow. In the same method, the code already passes SWT.NONE to createInputViewer, so the named constants are the natural choice. I'm not adding a local constant or a helper.

I'll replace 2048 with SWT.BORDER and trim the comment down to the part about the per-lodging-alternative label. The constants have identical values, so rendering and binding do not change. This file probably imports SWT already, since it uses SWT.NONE. Files that don't, such as SimpleMatchLengthSettingsHolder, need the import added. No behavioural test applies. Compiling is the check, and perhaps a quick look at the dialog to confirm the border still shows.